The single-flow edit form shows extra, blank rows in the node entry grid whenever the flow instance data includes non-process nodes. The grid should contain exactly one row per process node, with no empty trailing rows, so that users see only real flow nodes.

Right now, once flowInstanceData is non-empty, the code clears ENTRYENTITY and creates rows with batchCreateNewEntryRow using flowInstanceData.size(). Only after that does it run removeIf to drop entries whose IS_PROCESS_NODE is "0". The loop then fills rows by index up to the new, smaller size. Any dropped item therefore leaves one blank row at the end of the grid, because the row count was taken from the unfiltered list.

The fix is to filter first and create rows second, so the row count and the loop bound both come from the same filtered list. I could instead delete the surplus rows after the loop, but reordering is simpler and avoids creating rows only to throw them away. There is one edge case. The isEmpty check runs before filtering, so if every node is non-process, the call creates zero rows, and that probably needs a quick check that batchCreateNewEntryRow accepts zero. A test should use data mixing process and non-process nodes and assert that the grid row count equals the number of process nodes, with every row populated.